When a request is made without a result callback, for example a fire-and-forget call that only tells the server something, the request manager crashes with a null dereference on both the success path and the error path. Callers should be able to pass no callback and simply have the reply ignored.

Today the Volley error listener calls callBack.onRequestFailed(error) unconditionally. The private deliver helper parses the reply and hands it to the callback, returning true when the code is 200 and the data could be read. Both paths assume a non-null HttpRequestCallBack. So a caller that sends a request only for its side effect, probably something like marking a subscribed reward as read, gets a NullPointerException on the response thread. I could make every such caller pass a no-op callback, but that pushes boilerplate onto each call site and is easy to forget. Guarding inside the manager fixes it for everyone.

When no callback is given, deliver returns false before any parsing. That means "not handled", matching its documented meaning, and I note this in its comment. The error listener just skips the call. I still need to check whether any caller of deliver treats false as a cue to retry or to fall back to the cache, because that would now also happen for callers that pass no callback. A test should fire a request with a null callback through the success and failure paths and show that nothing throws. The subscription flow test, which ends by checking the request sent after tapping a reward, covers this in practice.